The metainfo wizard tests leave two behaviours unchecked. When a new tour is given a name that already exists, the name field's editor should say why Finish stays disabled, with the tooltip "The value is already in use". Also, assigning a meter to a customer should affect only that customer node, even when a second customer has the same number. Without tests for both, a regression in the duplicate-name feedback, or a meter that lands on every customer sharing a number, would go unnoticed.

In the duplicate-tour test I already enter "DUP", check that the editor model holds that name, and check that Finish is disabled. I do not check what the user sees in the name field. I want to find the "name.edit" component inside the container of the view registered under the page's editor name, cast it to JComponent and assert the tooltip "The value is already in use". UserWizardsTest already has a static find helper that walks a container, so I reuse it rather than write another lookup. That means one more Swing import here.

The customer-to-meter test creates one customer, CM-1 "Baker", and reads it back with where on cu_number. I am adding a second customer "Cook" with the same cu_number CM-1. A lookup by number would then match both, so I switch the selection to name "Baker", which is unique. The picker still selects "CM-1 - Baker", so the label tells the two apart. After copyToLeft I assert that Baker has one meter and that Cook has none. That pins the rule that each customer is a node of its own. The later copyToRight check, where Baker drops back to zero, stays as it is, using the same Baker selection.

The edge to watch is the duplicate number: if the assignment went by cu_number, Cook would gain the meter too and the new zero-count assertion would fail. I should probably confirm that find returns a JComponent for "name.edit", because the cast assumes it.